On the call tab, once the call list has been shown and I open the dialer, the digits I type do not appear in the number bar, and the call may not go to that number. The number bar must show what I typed, and that number must be the one dialled.

In initDialer, CallFragment finds mTvPhoneNum with contentView.findViewById(R.id.tv_number). That is a search of the whole content view, which returns the first match. Probably another view in that tree also uses the id tv_number, perhaps a list row or header that only exists after the list is populated. If so, mTvPhoneNum can bind to that view, and the dialer then writes to and reads from the wrong TextView. I want the lookup limited to the number bar container, so I will search from mLlNumber, which is already looked up just before. I prefer this to renaming the id, because the id may be shared by layouts elsewhere that I still need to check.

The test helper numberBar() in CallTabTest has the same problem, so it also needs to look under R.id.ll_number first. Otherwise the test could check the wrong view. The existing test leaves the list by tapping "拨号". After that it should dial a fresh number, check that numberBar() shows it, and check that placeCall produces "tel:" plus the same number. This covers the case where the list has been shown before the dialer is used.